The setters in GameItems take single-letter or vague parameter names (e, l, flag), so it is hard to tell from a call site or the signature what each value means. Rename them to match the fields they set, with no change in behaviour.

Right now setExp(int e) stores e into exp, setLv(int l) stores l into level, and setEquit(boolean flag) stores flag into equipped. They work, but the names say nothing: "l" is easily misread as "1", and "flag" hides which state it sets. I'll name each parameter after what it represents: exp, lv, and equipped. Where the parameter now shadows the field, I'll assign through this. explicitly. Otherwise the assignment would silently write the parameter to itself. setExp and setEquit need that. setLv writes to level, so using this there is only for consistency.

The method names stay the same, setEquit's odd spelling included, so callers need no changes. Parameter names are not part of the Java signature. Behaviour is identical, so existing tests should pass as they are. A test is still worth pinning: calling each setter then the matching getter, such as isEquipped-style access for equipped, should return the value passed. That would catch a shadowing slip.